The extra red packet dialog still builds against the old scattered packages: its own base activity, the old index data store, a separate full-screen video helper with its own callback and skip reporter, and the old extra-reward manager and listener. The other chicken dialogs are moving onto one shared base activity, one ad launcher, one reward store and one video listener. This dialog needs to follow them so that every dialog shares the same reward state and ad plumbing. Its visible behaviour when opening, closing, showing videos and granting rewards must not change.

The dialog currently extends a BaseActivity from a framework package and reads index data and the shared rewardState flag from IndexDataStore. It starts the extra reward through ExtraRewardManager with a RewardResultListener, and on the close path it plays a full-screen video through FullScreenVideoAd with a VideoAdCallback, reporting skips via VideoCallbackHelper. The sibling dialogs, such as the answer dialog and the red packet feed dialog, are being moved onto com.example.app.ui.base.BaseActivity, AdLauncher, RewardStore, VideoShowResponseListener and MetricsUtils. If this dialog keeps the old types, it writes rewardState into a different store than the one the rest of the feed page probably watches, and it keeps the old modules alive for no other reason.

So the work is a re-pointing, not a rewrite. I swap the imports and the few call sites: IndexDataStore becomes RewardStore at every place that touches rewardState or getIndexData, and FullScreenVideoAd.loadFullScreenVideoByCode becomes AdLauncher.loadFullScreenVideoByCode with the same arguments. The anonymous callback implements VideoShowResponseListener, and the skip hook calls MetricsUtils.reportTo(this), which is the same call the answer dialog now makes. ExtraRewardManager.startExtraReward becomes AdRewardHelper.startExtraReward, and the lambda is cast to ResultCallback, whose only method takes a boolean success flag. I keep the explicit cast, as the old code had one. It probably settles overload or target-type ambiguity, and I still need to check the AdRewardHelper signatures to confirm this.

I prefer this over writing an adapter that wraps the old managers behind the new names. The answer dialog already calls AdLauncher directly, and an adapter would leave two paths to the same ad SDK and two copies of rewardState. A direct swap keeps the dialog's logic identical, so the review is mostly about names.

The invariant I must not break is the rewardState contract noted in the code. It is set to true when the dialog opens, and every close path sets it back to false. There are three close paths. The close button finishes directly when getExtraRewardWindowClosed is false. showAdThenFinish finishes immediately when the key is empty. The video callback's onResponse finishes whatever the success flag says. All three must now write to RewardStore, because one missed path would leave the flag stuck at true in the new store. The videoRequested and rewardRequested guards stay exactly as they are, so repeated taps still cannot start a second video or reward flow.

Other pieces have to line up as well. RewardStore has to expose both rewardState and getIndexData with the same semantics as the old store. AdLauncher needs a full-screen variant, not only the rewarded one the answer dialog uses. VideoShowResponseListener must declare onVideoShow(String), onVideoSkip and onResponse(boolean, String) for the overrides to compile. The new BaseActivity must provide whatever lifecycle hooks this dialog overrides. I still need to check each of these before building.

Tests should pin down the behaviour that is meant to stay the same. Opening the dialog sets RewardStore's rewardState to true. Each close path, including an empty ad key and a failed video response, resets it to false and finishes the activity. A second tap while a video or reward request is in flight does nothing. The reward callback dismisses the coin loading dialog when one is showing.